When a chord is opened whose notes lie outside the piano keyboard's range, for example C major one octave below the octave chosen in Settings, the chord screen should still work properly. The keyboard should simply mark no keys, and both the treble and bass staves should still be drawn, with the bass clef in place. Users who pick low or high octaves should always see the chord's notation, even when the keyboard cannot show the notes.

The chord screen takes its chord from the "chord" extra, as a map, and lays out the keyboard, which labels the notes it can show, next to the staves. The keyboard covers a range set by the octave in Settings. The case I care about is a chord built from natural C at the octave before the configured one, so its notes probably fall below the visible keys. I suspect the staff drawing is tied to the keyboard lookup, so that a note with no key cuts off or skips the staff drawing and leaves the bass staff empty. I still need to confirm where that happens in ChordActivity before changing it.

I want the staves to depend only on the chord's notes and not on whether each note maps to a key. Adding more keys to the keyboard would hide the problem for one octave but not in general. So notes off the keyboard are just not labelled there, while the staff still draws them. Related work on StaffView and the chord or scale theory is under way in other files at the same time, so the fix should stay inside how the activity feeds the two views.

In ChordsTest I'll build a Chord from Note2.companion's natural C at Settings.COMPANION.getInstance().getOctave().previous(), using ChordType2.MAJOR. I'll open ChordActivity with that chord's toMap() as the extra and take it through setup and visible. The test checks two things: the keyboard content inside the HorizontalScrollView at ViewIds.keyboardContainer has no labels, and the images in ViewIds.bassStaffContainer include R.drawable.bass_clef. For the images I'll reuse ViewsTest.images.